When Android recreates the images gallery screen (after the app is killed in the background, or on some configuration changes), the fragment comes back without its question, read-only mode or single-image mode. The gallery then misbehaves or crashes instead of showing the same question's images the way it did before. The screen should survive being rebuilt by the system: it should reopen on the same question, with the same read-only and single-image behaviour the caller first asked for, without the user having to navigate there again.

Right now `newInstance` builds the fragment and assigns `question`, `readOnly` and `singleImage` directly to fields. That works for the first launch. But when the system restores the fragment, it uses the no-argument constructor and only gives back the arguments bundle. The fields are never set, so `question` is null by the time `onCreate` runs `bindEventData()` and the rest of setup, and both flags silently fall back to false.

The standard fix is to put what the fragment needs into its arguments. I don't want to make `Question` parcelable or serialise the whole object, because it's a database model and may carry a lot of state. So I'll store only its id, plus the two booleans, under private key constants, and call `setArguments` in `newInstance`. The direct field assignments can stay, since a freshly created fragment then skips the lookup. In `onCreate`, before `bindEventData()`, I'll check whether `question` is null and arguments exist. If so, I'll reload the question with `DbHelper.getInstance().getFirstEqualTo(Question.class, "id", id)` and read both flags back.

Edge cases: the lookup can return null if the question was deleted in the meantime. That still needs a look in `bindEventData` and the rest of the fragment's setup. I'm also assuming "id" is the right column name for that helper. `galleryID` isn't covered here and probably needs checking too. A test should recreate the fragment, for example via a scenario recreate, and check that the question, `readOnly` and `singleImage` match what `newInstance` received.